The font size buttons on this screen are supposed to stop at 20sp when growing and 14sp when shrinking. On some devices the title's size never lands exactly on those values, so the text keeps growing or shrinking without limit. Both limits should hold reliably on every display density.

In onClickAdd and the matching shrink handler, the code reads title.getTextSize() in pixels and divides by scaledDensity to get psize in sp. It then compares that float to 20 or 14 with exact inequality. The pixel size is rounded when it is set, and the division brings back float error, so psize can come out as something like 19.97 instead of 20. When that happens the stop condition never matches. The title and every adapter item then keep getting 2 added or taken away, step after step, past the limit.

My fix rounds psize and uses an ordered comparison: grow only while the rounded value is below 20, and shrink only while it is above 14. The rounding absorbs the float drift. The ordered test also stops the loop even if the size has already drifted past a bound. Adding a tolerance to the exact check would still allow overshoot, so I prefer this. A test should start from sizes near each limit with a density that is not a whole number, and check that growth stops at 20 and shrinking stops at 14.